Several launcher tests each build their own copy of the Android home intent (ACTION_MAIN with CATEGORY_HOME, aimed at the Launcher class), and most also repeat the same Robolectric build-and-setup of the home activity. These copies can drift apart, and a change to how the launcher is started would have to be made in each file. The tests should share one home intent and one way of starting the launcher as Android does.

Today LauncherStartPicturesTest keeps a private homeIntent() that builds ACTION_MAIN plus CATEGORY_HOME with its class name set to Launcher, and its onboarded test calls Robolectric.buildActivity(...).setup(). AllAppsDrawerTest, LauncherTest, MruViewModelTest and NegativeOnePage in testsupport each carry the same intent, either as a private helper or inline. AllAppsDrawerTest's copy gets its context from ApplicationProvider rather than from app. I want both pieces in testsupport next to prepareOnboardedLauncher. One is homeIntent(context), which takes a Context so any test can pass its app. The other is startLauncher(context), which returns the ActivityController after setup(). Returning the controller rather than the Launcher matters because MruViewModelTest and NegativeOnePage keep the controller so they can destroy it later, while other callers just call get().

The new-user tests can't use startLauncher. A launcher that finishes in onCreate must only be created, not set up, because Android stops it before it starts. Those tests keep buildActivity(...).create() but use the shared homeIntent(app), which is why that helper is exposed separately. MruViewModelTest has its own private startLauncher() with no arguments. It calls the top-level startLauncher(app), and the different parameter list probably keeps overload resolution from recursing, but that needs a check. No behaviour should change, so the existing tests are the check. They should still pass, and the onboarded picture should still be saved unchanged.